The @SingleClick annotation on activity onClick handlers such as MyPointsActivity's is only a marker. Its debounce depends on bytecode weaving, so if that step is absent, rapid double taps can open the withdrawal-rules dialog twice. Handlers should go through the single-click aspect explicitly, so the debounce holds no matter how the app is built.

Today MyPointsActivity.onClick carries @SingleClick and checks for R.id.btn_right with a non-null pointInfo inline. It then shows a ConfirmDialog with pointInfo.getTips(). Whether repeat taps are filtered depends entirely on the aspect being woven around that method. I want onClick to hand off to aspect.ClickRoute.onClick, passing the activity, the view and an invoker factory (MyPointsOnClickInvoker::new). That way SingleClickAspect decides whether to proceed, just as woven code would. The invoker calls back into a static handleClick, which takes the activity, the view and a JoinPoint. handleClick then runs a private clickBody that keeps the current logic unchanged.

I keep the annotation on onClick. I need a static entry point because the invoker sits outside the class and cannot reach the private body directly. The other activities get the same treatment, so each needs its own invoker class. A test should check that two quick clicks on btn_right show one dialog, and that a null pointInfo still shows none.